In the all-notifications list, sent times come out wrong: server timestamps use a 24-hour clock, so noon and afternoon times can show the wrong hour or AM/PM. Also, sender-side rows can keep a stale highlighted background from a recycled row. Both should display correctly.

setDateTime reads the server string with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, and the input carries no AM/PM marker. So a value like "12:30:00" is taken as just after midnight, and 13–23 rely on lenient rollover. The output then shows the wrong hour or AM/PM. The fix is to parse with HH, the 0–23 hour field, and keep the output pattern "dd-MM-yyyy hh:mm aa", since the 12-hour display with a marker is what the UI wants. The comment above the parse needs the same correction. A test should pin that "2020-01-01 12:30:00" becomes "01-01-2020 12:30 PM" and that "…00:15:00" shows 12:15 AM.

Separately, the branch in onBindViewHolder that shows tvTeacher, btnDelete and tvSendToHeader never resets llInnerMain's background. Another branch probably sets one, for example an unread highlight. Because RecyclerView reuses holders, a row bound in this branch can keep that stale background. I clear it to null here, matching how this branch already sets the visibility of each view it touches. I still need to check that the other branch always sets its background explicitly.